In the FAQ ask-question flow, if a user ticks a chapter in the chapter-selection tree and then unticks it, confirming seems to still send that chapter back as selected. A chapter that is ticked and then unticked again should count as not selected, so confirming with nothing selected leaves the chapter screen open and nothing is returned.

The scenario is in FAQSelectChapterActivity, started through its start method with a course id (501 here). The tree loads level by level: clicking the root row reveals a second row, and clicking that reveals a third, which is a selectable leaf. The suspicion is that whatever tracks the selection only adds on tick and never removes on untick, so confirm still sees a selection. I still need to look at the selection-tracking code to confirm this before changing anything.

The test signs in, waits for each level to load with StudyCenterTestSupport.await, clicks the third-level row twice, then clicks tv_confirm. It asserts the activity is not finishing. That rests on an assumption I must check in the code: that confirming with an empty selection does not finish the screen and send a result, while a real selection would. Pinning "not finishing" rather than the exact result keeps the test from depending on the result format.